The lyrics/content search screen still calls getter- and setter-style methods on its arguments and view model: an `isSong()` check and a `setKeyword(...)` call. It also makes its own `navigationBar2.setUp()` call. The surrounding screen APIs are moving to Kotlin property access, so this screen needs to follow along. It must keep building and behaving the same: the same title and hint for songs versus other content, and live keyword updates while the user types.

Right now `onCreateContentView` sets the title to "搜索歌词" or "搜索内容" and the edit-text hint to "请输入歌曲名" or "请输入内容名", both based on `viewModel.arguments.isSong()`. It then calls `navigationBar2.setUp()` before inflating the binding. The text watcher's `afterTextChanged` pushes the text into the view model through `setKeyword`, falling back to an empty string when the Editable is null. Other screens are being moved to Kotlin properties in the same sweep: `fragment.delegate = this`, `previewPlayerView.ratio = ...`, and `navigator` instead of `getNavigator()`. So I'll read `isSong` as a property on the arguments and assign `viewModel.keyword` directly. I'm not adding compatibility shims; that would keep two access styles alive.

The `navigationBar2.setUp()` call goes away. My guess is that navigation-bar setup now happens in `BaseScreenFragment` or the member no longer exists. I still need to confirm the bar looks and behaves the same here without it. The empty-string fallback and the clear-icon visibility rule stay as they are: the icon shows only when the text length is greater than 0. The ACTION_UP key handling stays too. I also need to check that `keyword` on the view model is actually writable. A test should check the title and hint for both values of `isSong`, and that typing or clearing the text updates `keyword` and toggles the clear icon.